Three problems on the history list screen. Typing in the history search field does not filter the list; only pressing the IME search action does anything, so live filtering never happens. When a guest picks a file to import, they are sent to login and the file they just chose is dropped. Exporting a record with audio and transcript can fail as a whole when the transcript lookup throws. We want live search as the user types, imports that are kept for guests before login is prompted, and exports that still deliver the audio when the transcript is unavailable.

Right now the history search field only reacts to the IME search action through `SubmitHistorySearchAction`. Text edits never reach `viewModel.setSearchQuery`, so the list stays stale until the user submits. I'm adding a `doAfterTextChanged` listener that forwards the current text, with null treated as an empty string. Then clearing the field resets the query. The recycle bin screen gets a similar listener in the same change, but that one only forwards when the field has focus. Here I forward every change. That means programmatic text restores on this field probably also push a query, which is likely harmless, but it's worth checking how the view model reacts to repeated identical queries.

In `importFile`, a true result from `shouldOpenLoginAfterImportFileSelected()` currently shows a toast, navigates to login and returns early. The chosen URI is never imported. Instead, I'll record that flag up front and still build the import context from the customer-scope arguments. Then I call `importRecordingFile` and only afterwards show the toast and navigate to login. Because `importRecordingFile` is awaited before navigation, the fragment leaving shouldn't cut it short. A test should assert that a guest's selected file reaches `importRecordingFile` and that the login navigation still happens.

For export, the audio step already runs through `runCatching`, and the transcript file task is also wrapped. The `TranscriptExportRequest` invocation itself, though, is called bare. If it throws, the whole export coroutine aborts even though audio was already collected. I'll wrap that request in `runCatching` and treat a failure like a missing entity, so the export skips the transcript and keeps the audio. A test should make the transcript request throw and check that the audio file is still in the exported set.